The parameter names in the IConnectionCallback binder interface carry little meaning. The abstract methods all use a generic paramBoolean. The proxy's onRunningException calls its flag isConnected, which is misleading because that flag reports a running exception, not connectivity. Readers and implementers need names that say what each boolean means, with no change in behaviour.

Today the abstract declarations of onConnectionChanged, onConnectionLanChanged, onConnectionInternetChanged and onRunningException each take a boolean named paramBoolean. The proxy implementation of onRunningException names its argument isConnected and writes it with writeInt(isConnected ? 1 : 0) before a oneway transact. The naming is the whole problem. The three connection callbacks do report a connected state, so connected fits them. The exception callback does not, so I'm naming its argument runningException in both the interface and the proxy, and the writeInt reference follows that name. The sibling callback interfaces get the same cleanup, with query and message replacing names like igrsBaseInfo.

Renaming a parameter in Java has no effect on callers or on the wire format. The descriptor, the transaction code, the FLAG_ONEWAY flag and the 1/0 encoding all stay as they are. Other proxy methods and the Stub's onTransact may still use their own local names; those probably deserve a look but don't have to change. No new test is needed beyond confirming that the code compiles and the existing binder round-trips still pass.